Cropping a picture item gives the wrong region whenever the image is painted at a width different from the item's own width: the crop selected on screen does not match the pixels that come out. Pressing or dragging on the picture in crop mode before the crop overlay has ever been painted can also crash. Image-to-bytes conversion leaves a graphics context and a file stream open. The boolean property method just before getPropertyValueForDB always reports false. Cropping should produce exactly what the user selected, input handling should not crash, resources should be released, and that method should report its real outcome.

getCropImage maps cropRectangle back to source pixels with a factor d equal to the source image width divided by getWidth(), the item width. But cropRectangle is relative to the image as paintCrop draws it, and paintCrop draws it at a width w that may differ from the item width, for example when the image is fitted inside the item. When that happens d is wrong and the extracted region is shifted and scaled away from what the user saw. The doc comment repeats the same wrong assumption.

The fix is to record the width paintCrop actually used. paintCrop already updates cropPositionX and cropPositionY as a side effect, values that are only current after a crop paint, so a new field, cropPaintWidth, set to w in the same place fits the existing pattern. getCropImage then divides by cropPaintWidth. I considered recomputing the painted width inside getCropImage, but that would duplicate paintCrop's layout logic and could drift from it. Storing the value keeps one source of truth. I also update the comment to say "painted image width" in its description.

Only the width is needed because d is applied to x, y, width and height alike, so the existing code assumes uniform scaling. I keep that assumption. cropPaintWidth starts at 0. If getCropImage ran before any crop paint it would divide by zero, but cropRectangle would also still be null then, so that path already needs paintCrop first, as the comment says. I am not changing that contract here.

The pointer handlers touch cropRectangle without checking it. In pointerPressedPreview, the left-top handle test uses only cropPositionX and cropPositionY, but the right-bottom test reads cropRectangle.width and height. I change the else branch to run only when cropRectangle is not null. The drag handler moves or resizes cropRectangle once the pointer has moved more than 2 pixels on either axis, so I add the same null check to that condition. A press or drag before the first crop paint then does nothing instead of throwing.

In the image-to-bytes routine, the Graphics2D from createGraphics is never disposed, and the FileInputStream on the temporary "test" file is never closed. I dispose g2 right after drawImage and open the stream in try-with-resources. That leaves the outer try and the ImageIO.write call as they are. Separately, the method that ends just before getPropertyValueForDB builds up a local ret and then returns a literal false, so callers never see success. Returning ret fixes that. I should check its callers, since some may have come to rely on the constant false.

Tests should cover these cases. Paint the crop with the image drawn narrower than the item, for example an 800 px source painted at 400 px in a wider item, then check that a crop of (10,20,100,100) yields (20,40,200,200). Press and drag on a fresh item in crop mode and check that nothing throws. Set a property through the fixed method and check that it returns true when ret is set. The temporary file should also be deletable after conversion, which shows the stream was closed.